AppState, ServerResponseListener and ApiRequestTask are each imported from different packages in different activities. In this file they come from common, interfaces and tasks. Each shared class should have one agreed home that every activity imports from, so the project builds consistently and is easier to navigate.

This revenue petrol-pump list screen imports AppState from common, ServerResponseListener from interfaces and ApiRequestTask from tasks. Other activities in the same project reach the same classes through listeners, listener, callback, app.common, state and others. The project is settling on state for AppState, callbacks for the listener and network for the request task, so this file's imports no longer resolve against that layout. I only need to repoint these three imports. The rest of the import block, including app.helpers, the adapter, RevenuePumpClickListener and dialogs.DialogClickListener, stays as it is.

In other activities the listener callback name and some AppState field names are also moving. Examples are onServerResponse and qeematList or revenueShopInfos. I still need to check whether this class overrides the listener method or reads any AppState fields under older names, because those uses would fail to compile after the move. A successful compile of the whole module is the real check here. There is no behaviour to pin down beyond the screen still loading and listing pumps as before.